When a signed-out user taps sign-in from the tickets screens, the app should take them to the native sign-in landing screen. Today that route is not wired for the tickets feature, so the sign-in entry there does not reach the native landing. Tickets users need a working path to sign in from where they are.

AxsManager builds its plugin list lazily and hands it to AXSSdk.init in order. AXSTickets is created bare, with no knowledge of the legacy native sign-in. The tickets screens have an Authorized sign-in entry that should open the native sign-in's landing. That landing probably lives in the AXSAuthLegacy navigation graph, so the tickets graph cannot reach it unless that graph is joined to it. I plan to attach an AXSAuthLegacy instance to the tickets plugin through its use(...) hook, with a short comment saying why. AXSAuthLegacy would then be nested under tickets rather than sitting in the top-level list, since only the tickets flow needs it. I also need to import com.belrelia.sdk.auth.legacy.AXSAuthLegacy.

The order of the other plugins stays as it is, and AXSTickets keeps its slot after AXSEvents. I still need to check two things. First, that use() exists on AXSTickets, or on the plugin base, and merges the child's graph. Second, that AXSLogin and AXSAuthLegacy do not register clashing route or destination IDs. A test should confirm that, starting from the tickets sign-in action while signed out, navigation resolves to the native sign-in landing without throwing for a missing destination.